On the profile screen, the products tab is not told reliably when the profile pager brings it to the front or moves away from it. Because of that, it cannot drop products the user has since unliked at the right moment. It also cannot tell whether it is the tab on screen, including after the activity is recreated.

The products tab should react to being shown and hidden, in the same way as the other profile tabs. It should keep knowing whether it is visible across recreation, so the list stays in step with what the user liked.

Today ProfileProductsFragment overrides onFragmentVisible and chains to super. Its only work is pruning products that are no longer liked, and it skips this when the adapter is on the ORDERED tab. It calls notifyDataSetChanged only if something was removed. Nothing records whether the tab is actually in front, and nothing handles it going out of view. The other profile tabs are gaining their own state fields and public load/reset/init hooks. I read that as the shared ProfileBodyFragment contract changing, and ProfileBodyFragment probably no longer supplies the visibility callback that this fragment leaned on.

I want the pager to drive visibility directly. So the fragment implements FragmentVisibilityListener from the fragmentviewpager library and gets paired onFragmentVisible and onFragmentInvisible calls. A boolean flag set true in one and false in the other tracks whether the tab is visible. I mark it @InstanceState so it survives rotation or process recreation, rather than resetting to false while the tab is still on screen. The super call goes away, because the visibility hook now comes from the interface. The pruning logic stays as it is. init becomes public, matching the other profile fragments, probably because the base declaration is now public and an override cannot narrow its visibility.

The fragment-side wiring is not everything. The profile pager itself still needs a look, to confirm it is a pager that dispatches these callbacks to fragments implementing the listener. A test should check that the flag flips on show and hide, that it is restored after recreation, that unliked products disappear when the tab is shown, and that ORDERED items are never dropped.